Bulk requests to the multi-model REST resource do not work. When a POST or PUT body holds a "data" array, its elements do not become instances of the resource's model class. Creating or updating several documents at once then fails or stores the wrong thing. Each element should deserialize into the concrete model type.

Right now APIMultiModel builds listType from new TypeToken<ArrayList<K>>() {}. Inside a generic class, K is only a type variable there, so Gson cannot know the element class. The two handlers that read a body (probably POST and PUT) parse the whole content as MultiData.class. Its data field is generic as well, so each element probably comes back as Gson's internal map type and not as K. Later code that treats the elements as models then breaks. The constructor already receives the concrete Class<K> type, so I can build the list type with TypeToken.getParameterized(ArrayList.class, type). After the MultiData parse, I re-read the "data" member from a JsonObject view of the content with that type. I choose this over reworking MultiData itself, because the other fields of MultiData keep parsing the same way.

APIMultiPost parses the same MultiData and needs the same fix, using its own type. A body with no "data" member probably ends up with data set to null, which is what later validation should see. A test should POST single documents and then PUT a "data" array of two notes with new titles. It should check that both updates take effect and that the stored fields read back.